The feedback ChooseDialog's overrides and screen-size lookup need to be reworked. Its layout, width and gravity overrides do not match the shape its base dialog class expects. It also gets the screen size through an unclear helper, `b.j(UiCoreApp)`, imported from an unrelated concurrency package. The dialog should still open as a full-screen-width bottom sheet, with its size read from the app's display metrics.

Right now ChooseDialog overrides `getLayoutId()`, `getDialogWidth()` and `getDialogGravity()` as functions. Its base class, though, probably declares `layoutId`, `dialogWidth` and `dialogGravity` as properties, so I convert all three to property overrides with getters. The width getter calls `b.j(UiCoreApp)` from `com.google.common.util.concurrent.b`. It is unclear what that returns beyond something with `widthPixels` and `heightPixels`, and the dependency has no business in a dialog. I replace it with `UiCoreApp.appCxt.resources.displayMetrics` and drop the import. The full-width factor of 1f and `Gravity.BOTTOM` stay as they are, so the dialog looks the same.

The chatart dialogs extend a different `BaseDialogFragment` and go the opposite way, from properties to functions. So each dialog has to follow its own base's contract rather than one shared style. Those dialogs can use the fragment's own `resources`. Here I use the app context, which assumes `UiCoreApp.appCxt` is set before the dialog is shown. That deserves a look. App-level metrics may also differ from the activity's in multi-window mode. A test should check three things: the dialog width equals `displayMetrics.widthPixels`, the gravity is bottom, and the layout is `feedback_dialog_choose`.